The resident contacts list has two problems. Tapping a row can crash when the position is invalid, for example -1 or past the end of the list after the data changes. Pull-to-refresh while offline loads contacts from the local database but leaves the refresh spinner turning forever. Both should behave gracefully.

In the click listener on `rvData`, the first check indexes `adapter?.data!![position]` to compare it with `loadingItem`. That happens before the size check and the `position < 0` guard further down. So a stale or -1 position throws an index exception before the guards can run. I'll move the bounds conditions to the front of that first `if`, using `position >= 0` and `adapter!!.data.size > position`, so the indexing only happens with a valid index. The inner checks become redundant. I'll leave them in place to keep the change small.

In the refresh path, when `checkConnection(context)` is false, the code calls `getContactsFromDB()` and returns early. Nothing ever clears the spinner on that branch. Setting `binding?.refreshLayout?.isRefreshing = false` before the return fixes it. It still needs a look whether `getContactsFromDB` is asynchronous, but clearing the spinner immediately seems acceptable for an offline reload. A test should cover tapping at -1 and at the list size, and an offline refresh ending with the spinner stopped.